When a web page calls startFaceVerify with isShowPrivacyPage set to "1", face verification is supposed to wait until the user agrees to the real-person authentication agreement and then continue. Today the flow just stalls. The wait is set up, but the agreement page never appears, so the user has nothing to agree to and the signature request never goes out. The wanted outcome is that this call opens the agreement page for a result. Once the user ticks the agreement and taps begin, verification goes on to request the SDK user-auth signature.

In FaceVerifyManager, the start path sets waitingPrivacyResult to true when isShowPrivacyPage equals "1". It calls startVerive() only when that flag is false. In the true case nothing happens at all. The manager appears to expect a result from the privacy page later in the host's onActivityResult, but nobody ever launches that page. So the page's callback never fires and getsdkuserauthsign is never requested. The privacy page itself already works: under route realPersonAuthPrivacy, "begin" answers RESULT_OK only once the agreement is ticked, and the existing tests cover that.

The fix belongs in the else branch. It should navigate through RouteDispatcher to module core, page realPersonAuthPrivacy, action jump, using the manager's requestCode. It should start from the fragment when there is one and from the activity otherwise, so the result comes back to whichever host will handle it. I prefer going through the route rather than starting PersonVerifyPrivacyActivity by class. The route is how the page is already reached elsewhere, and it keeps this manager from depending on that activity directly. I still need to check that the onActivityResult handling matches requestCode and waitingPrivacyResult and then calls startVerive on RESULT_OK. I should also confirm what happens on cancel, which should leave no signature request.

The test should go through a web page calling startFaceVerify with isShowPrivacyPage "1". It needs to pin down three things. First, the started-for-result intent targets PersonVerifyPrivacyActivity. Second, no getsdkuserauthsign request goes out before the user agrees. Third, after the test ticks imgBtn_click, taps btn_begin, and feeds the privacy page's result code back to the host, the signature request does appear.